The suspicious-car message screen can crash when a network request finishes after the user has already left the screen. Loading the involved-party list, and adding, updating or deleting an involved party, all call back into the view on success even when it is gone. Late responses should be ignored quietly so that leaving the screen mid-request never crashes the app.

In SuspiciousCarMsgPresenter, each request to the model (getInvolveds, addInvolved, updateInvolved, deleteInvolved) runs through an ApiCallback built with the view. Its onSuccess calls view methods such as addInvolvedSuccess directly. If the view field has been cleared by the time the response arrives, which probably happens when the presenter detaches (that still needs a look), those calls throw a NullPointerException. For the list load, the JSON parsing also does work nobody will use.

The fix is to return early at the top of each onSuccess when view is null, before any parsing or view call. I could instead make ApiCallback itself skip onSuccess once its view is gone. But it is handed the view at construction, so it probably keeps its own reference and would not see the presenter clearing its field. Changing it would also affect every other presenter. A local guard is smaller and easier to reason about. How ApiCallback treats errors for a detached view is a separate question that I still need to check. A test should detach the view, then complete each of the four requests successfully, and assert that nothing throws and no view method is called.